When a GPS point is serialized and then read back with GpsPoint.parse, it does not always come back intact. If the file name field contains commas, the name is read back with those commas removed. If a point has both a comma-containing file name and a GPS file name, the GPS file name is dropped and its "GPSFileName…" text gets glued onto the file name. A GPS file name that merely contains "null" somewhere, such as a real name that includes that word, is read back as empty. Parsing should give back the same file name and GPS file name that were written.

Right now parse splits the serialized string into fields and branches on the count. Seven fields give a point with a file name in field 6, and a literal "null" there becomes empty. Eight fields whose last one starts with "GPSFileName" give a point with a GPS file name, and anything above seven falls into a catch-all that concatenates fields 6 onward with nothing between them. A file name with commas was split apart by the delimiter, and the catch-all glues the pieces back without the commas. It also never looks for a trailing GPS file name field, so a comma-containing name with a GPS file name loses the GPS file name entirely and gets "GPSFileName..." appended to the file name.

The GPS file name check in the eight-field branch uses contains("null"). That is too loose, because any name with "null" as a substring comes back empty. The intent is clearly to detect the serialized null marker, so I'll compare for equality with "GPSFileNamenull" and otherwise strip just the prefix.

For the catch-all I'll check whether the last field starts with "GPSFileName". If it does, that field becomes the GPS file name, using the same null rule, and it is excluded from the join. The remaining fields from index 6 are then joined with commas, and the point is built with the constructor that takes a GPS file name. When there is no trailing GPS field, gpsFilename stays null. I need to check that passing null to that constructor behaves like the seven-argument one, or else fall back to the shorter constructor. There are ambiguities I can't avoid. A file name whose last comma-separated piece happens to start with "GPSFileName" will be misread, and the eight-field branch already has the same ambiguity. Handling that properly would mean changing the format, which I'm not doing. The comment at the top of parse needs updating to describe the comma join and the trailing GPS field.

Tests should pin down several cases: a comma-containing file name with no GPS file name, a comma-containing file name with a GPS file name, "GPSFileNamenull" becoming empty in both branches, and a GPS file name containing "null" as a substring coming back unchanged. Each of these should round-trip through the serializer.